Login-related screens and background tasks branch on server and local status codes written as bare numbers, such as 20, 24, -2 or 303. Readers cannot tell what each number means without the comments next to them, and the same code is repeated across many files. These checks should use shared, named status codes, and the app should behave exactly as it does today.

In the two-factor screen, the StatusException handler switches on raw integers. Status 20 builds a page for ChangePasswordFragment with the user name under "args__user_name". Status 24 wraps the login and a SecureChars copy of the password in LastLoggedUserCredentials for the forced update check. LoginFragment and the Kotlin LoginProcess repeat the same 20 and 24 branches, and other screens compare against -1, -3, 16 and 303 or throw -2. I am replacing these numbers with named constants on ResponseStatusProvider, kept in one place, so every caller refers to the same meaning.

Java case labels must be compile-time constants, so the fields have to be static final ints. Kotlin `when` branches accept them either way. I leave status 14 as it is for now; it has no agreed name yet and needs a separate look. Every file that uses a constant needs the import. The values must stay exactly 20 and 24 (and -1, -2, -3, 16, 303 elsewhere). A test should pin each constant to its old value and check that status 20 still opens the change-password page and status 24 still starts the forced update check.